When the launch activity's manifest entry has no meta-data, starting the app crashes. The activity dereferences the meta-data bundle to read privacy_policy_url before the privacy gate runs. A missing bundle should count the same as a missing or empty URL: skip the privacy prompt and go straight into the game.

In MyLaunchActivity, the code fetches the activity's ActivityInfo with GET_META_DATA and calls getString("privacy_policy_url") directly on its metaData field. The existing check, hasAccept || PPurl == null || PPurl.isEmpty(), already sends the user straight into the game when the URL is absent. But if the manifest entry declares no meta-data at all, metaData is null and the call fails before that check is reached. I could catch the exception, but a broad catch would also hide other failures. The simpler route is to keep the bundle in a local, null-check it, and give PPurl null when there is none. The existing condition then covers this case with no further change.

For the test, I register a bare ActivityInfo for MyLaunchActivity through the shadow package manager. It carries the app's package name and the class name but no meta-data. Then I launch and assert that the game starts, which pins down that a missing bundle means no gate.